The place-lookup code in the Route_Source screen calls the Places API through members with opaque one- or two-letter names, such as a(), d(), b(0), c() and x_(). The same pattern appears in the other screens that turn a picked autocomplete suggestion into coordinates. It is unclear what each call does, whether the result status is checked correctly, and whether every path releases the place buffer. The calls should read as the named Places operations they are, across all these screens, so the lookup can be reviewed and maintained. Behaviour must stay exactly the same.

Today, when the user picks a suggestion, itemClickListener takes the AutocompletePrediction from placesAdapter. If it is not null, the listener reads the place id through b() and starts a lookup with Places.c.a(apiClient, placeId).a(placeResultCallback). The callback then works on the buffer. If !places.a().d(), it calls x_() and returns. Otherwise it takes b(0) as the place and assigns c() to sourceLatLng, catching a NullPointerException to show the "Tr again" toast, and calls x_() again at the end. The apiClient builder registers Places.a and Places.b. None of this can be checked by eye. The doc comment on placeResultCallback even names x_() as the release call, which shows how much the reader has to carry in their head.

I am keeping the calls where they are and only replacing each member with its named counterpart. That means getPlaceId, GeoDataApi.getPlaceById(...).setResultCallback, getStatus().isSuccess(), get(0), getLatLng(), release(), and GEO_DATA_API and PLACE_DETECTION_API in the builder. I could wrap the lookup in a shared helper, since four screens repeat it, but that would change structure along with naming. I want a pure rename that does not move any logic. The builder's own a(this, this) and b() calls stay as they are in this file. The doc comment has to say release() now.

The invariants to keep are these. When the status fails, the buffer is released and sourceLatLng keeps its earlier value. On success, the buffer is released exactly once, after the place is read. A null prediction still triggers no request. Route_Destination, StreetView_tab and Route_Navigation need the same renames, including Route_Destination's place.b() becoming getName(). A test should pin down three things: one release per callback on both paths, an unchanged LatLng on failure, and that getPlaceById receives the prediction's place id.